The comments in the update installer are long English Javadoc, which fits poorly with a team that works in Chinese, and much of it only restates what the code already says. The comments should be in Chinese and limited to the non-obvious reasons behind the code. Installer behaviour must not change.

Right now `InstallUtil` has a class Javadoc saying it installs with su + pm. `LAUNCH_ACTIVITY` and `startUpdate` also carry Javadoc, plus an inline English note on quoting the APK path. `startUpdate` starts `su`, runs `pm install -r` on the quoted path, and runs `am start` for `pkgName`/`LAUNCH_ACTIVITY` only when the output contains Success. That logic stays exactly as it is; this is a comment-only pass. The same pass also runs over `AdTools` and other files.

I'll drop the class Javadoc because the class name already says what it does. Three short Chinese line comments stay, each about a point a reader could otherwise miss. One says that every channel package starts with the same launch activity. One says the restart happens in the same root shell because a successful install ends this process. One says the path is quoted so the shell sees a single argument. The old Javadoc also described blocking and the "Success" return. Those are probably clear enough from the method body, so I'm letting them go rather than translating every sentence. No test is needed beyond a compile, because no executable line changes.